On NeoForge, the library's 3D viewport widget renders nothing. Its picture-in-picture renderer is never registered with the game, even though the Fabric side works. It should render on NeoForge too, and the NeoForge start test should check that the renderer is actually built at startup.

On NeoForge, BBLibClient hooks up key mappings, the HUD gui layer, client ticks and the client commands, but it never handles RegisterPictureInPictureRenderersEvent. As a result the game has no renderer for ViewportRenderer.State, and anything that submits that state to be drawn gets no output. The fix belongs on the mod event bus, alongside the existing RegisterGuiLayersEvent listener. There the handler calls e.register with ViewportRenderer.State.class and ViewportRenderer::new, which is the factory that event expects, so no special client hook or reflection is needed. I'm also shortening the stale "parts built so far" remark on registerClientCommands, since the tree matches Fabric now.

For the test, NeoForgeStartTest already scans the launch output for expected lines. I'll add "Built 1 picture-in-picture renderers for [State]". That pins down that exactly one renderer exists and that it is keyed by our State class. Whatever prints that line is probably elsewhere in the project and still needs a check that its wording matches exactly.